Some callback branches in this file still start coroutines through the project's own Coroutines.launch helper. That helper takes an unexplained null, a 0 and a trailing 3, which makes every call site hard to read. One branch also looks up an interface index through an ArrayUtils helper. Other files are moving to the standard kotlinx launch extension on the scope, and the Coroutines helper is being dropped. This file should do the same, and use standard library calls where they exist, with no change in behaviour: the same tasks run in the same scopes.

StreamReaderTask picks its action by kind. Two branches start coroutines through Coroutines.launch. Kind 2 uses it for the master pin check: when AdultContentFilter.canSetMasterPin(s) holds, it launches a PinCheckTask in CommonUtils.scopeOf(activity). Kind 9 uses it to launch a SeriesLoadTask in the same kind of scope. Both calls pass the scope, then null, then 0, then the task, then 3. That looks like a call with default arguments spelled out: the null and 0 fill the context and start slots, and the 3 probably says that both should take their defaults. Why the helper takes this shape is unclear. Nobody reading the branch can see that it is an ordinary launch.

The other call sites are being rewritten as scope.launch(block = task as suspend CoroutineScope.() -> Unit), and the import of app.core.Coroutines is going away. This file has to follow, or it keeps the helper alive. Writing launch with only the block named leaves context and start at their kotlinx defaults. If I read the mask correctly, that is also what the old call did, so scheduling and cancellation stay tied to the same scope.

The cast needs care. PinCheckTask and SeriesLoadTask are constructed with a trailing null continuation argument. That suggests they implement suspend (CoroutineScope) -> Unit, the same way ActivationLoginTask now implements it elsewhere. I still need to open both classes and confirm it. If either one does not implement that type, the cast fails at runtime when the branch fires, not at compile time, and the pin check or series load would stop working. I could keep a thin local wrapper instead of the cast. But the other files already use the cast form, and one consistent form is easier to maintain. I also need to add the imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.launch.

While I am in this file, kind 11 calls ArrayUtils.indexOf(superClass, jClass.interfaces) to find which generic interface matches the supertype's Java class. The Kotlin stdlib Array.indexOf does the same job and returns -1 when the element is missing. The existing index < 0 check then still throws ReflectionUnavailableError with the same message. I should check that ArrayUtils.indexOf also compares with equals. For Class objects that comparison is identity either way, so the result should match. The jClass.superclass == superClass fast path is left as it is.

Nothing else in the branches changes. In kind 2, the empty-input skip of the password and kids-keyword checks stays, and so does the error dialog built from kai_aj_adulto and kai_aj_clave_mal. The other branches are untouched. Once every caller has moved, the Coroutines class itself can probably be removed, but I should search the project for remaining uses before doing that.

Tests should cover four cases. For kind 2, input that fails both direct matches but passes canSetMasterPin should start exactly one PinCheckTask in the activity's scope, and input that fails canSetMasterPin should show the dialog. For kind 9, a SeriesLoadTask should start, and it should be cancelled when its scope is. For kind 11, a class whose matching supertype is an interface should resolve to the right element of genericInterfaces. A supertype that is not among the class's direct supertypes should still throw the "No superclass" error.